Views and dialogs across the app look up their layouts, view ids, strings, styles and drawables through a scattered set of separate holder classes with inconsistent names. Resource references should all go through the app's standard generated resource class, so they are consistent and easy to keep in sync with the resource files.

PicassoImageView inflates its layout through Layouts.picassoImageView and finds its placeholder child through Ids.placeholder. Other classes use a mix of holders such as Layouts, Ids, Strings, Styles, Drawables, LayoutIds, ViewIds and IdRes, often with camelCase names. So the same kind of resource is reached in several different ways, and nothing ties those names to the actual resource files. I want every reference to go through com.google.android.apps.vega.R with the snake_case resource names: R.layout.picasso_image_view and R.id.placeholder here. I'll keep unnamed.LogUtil and PlaceholderCallback as they are, since they are not resource holders.

The class's behaviour must not change. It still inflates into this frame and still does nothing in removePlaceholderView when the placeholder is already gone. I'll use the same pattern in the other views and dialogs, and I still need to check that each snake_case name really exists in the resources. The main check is that the project compiles and each converted view inflates. A simple test can inflate PicassoImageView and confirm that the placeholder child is present.